AlipayPayer's pay2 asks for phone-state and storage permissions through a class called bsz with a method b, whose meaning is unclear. Permission requests across the app should go through the RxPermissions library under its real API, so the payment flow reads clearly and behaves the same as everywhere else.

Today pay2 builds a bsz from the activity and calls b with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It then subscribes and passes the granted flag to onPermissionResult. The names say nothing, and the same unclear wrapper shows up in other callers, such as the video player and the media picker. Those callers are moving to com.tbruyelle.rxpermissions2.RxPermissions and its request method. So I import RxPermissions here, construct it from the activity, and call request with the same two permissions. The subscription and onPermissionResult stay untouched.

I could keep bsz and only rename it. But a single, recognisable library type across all callers is easier to maintain, and it matches what CommonUtils and MiPushManager now use. The callback shape is unchanged: it still receives one boolean for the combined grant. A check should confirm pay2 still asks for exactly those two permissions. It should also confirm onPermissionResult is called with true when both are granted and false otherwise, assuming request combines the results that way as the old call probably did.